Serializing a liked-by-users count, and the other paged connections, breaks when `totalCount` is null. These adapters read `totalCount` as optional but write it through a non-null int adapter, so a missing count cannot round-trip to JSON. The adapters should also build against the Apollo API types.

Right now `TotalCountAdapter` reads `totalCount` as an optional `Int?`. In `toJson` it writes the name and then passes `value.totalCount` to `Adapters.intAdapter`, which expects a non-null int. A response that left the count out cannot be written back, even though reading it worked. I'm switching to `Adapters.nullableIntAdapter` so a null becomes a JSON null and the key is still written. Dropping the key when the value is null would be the other choice. I'm not taking it, because the other adapters always write the name and then the value, and readers expect that form.

The same mismatch shows up in the other connection adapters, including `ConnectionAdapter`, `ConnectionAdapter3`, `ConnectionAdapter5` and the other `TotalCountAdapter`, so they need the same fix. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` now come from `com.apollographql.apollo3.api`, and `Adapters` stays local. A test should write a `LikedByUsers3` with a null `totalCount` and expect `"totalCount": null`. It should also round-trip a non-null count unchanged.